In LeaveFeedbackFragment, the field `mUserId` holds the ID of the other participant in the conversation, not the current user, so the name misleads anyone reading the review-sending code. Give it a name that says it is the other party being reviewed, with no change in behaviour.

The fragment keeps an int field initialised to -1 and sets it in `onEventMainThread(OtherUserEvent)` from `event.getId()`. It then passes it to `Ballista.sendUserReview` along with the chat id, rating and text. The value is always the other participant, yet the name `mUserId` reads like the logged-in user. That is easy to confuse, especially since MainConversationActivity uses its own `mUserId` for the current user and compares it against the owner to pick the other party. I'm renaming the field to `mOtherUserId`. This matches the local variable in MainConversationActivity, which I'm also correcting from the misspelled `mOtherUsedId`.

This is purely a rename. The initial -1, the event handler and the `sendUserReview` call keep the same logic, and the field is private, so nothing outside the class should refer to it. I'll still search for other uses inside the fragment. No new test is needed. Existing behaviour, where the review is sent with the ID carried by `OtherUserEvent`, should stay the same.